The SMS code listener no longer compiles against the current `SmsMessageManager` and related helpers, whose accessors have changed shape. The consent step can also end without an intent. The SMS code flow should build again and handle a missing consent intent without crashing.

`ListenSmsCodeUseCase` gets its default `smsMessageManager` through `SmsMessageManager.getInstance()`. The manager now probably exposes its singleton as a property, so the default should read `SmsMessageManager.instance`. Other helpers have moved the same way in different directions: `AnalyticsAgent` goes back to `getInstance()`, and the cloud-restore flag becomes `isCloudRestoreSuccess`. This looks like interop drift across several files, and each call site just follows whatever its target declares.

`retrieveSmsConsentIntent` is declared to return a non-null `Intent`. The value it returns from the try probably comes from a nullable source, such as an intent extra, or a failure branch that yields nothing. I make the return type `Intent?` rather than forcing it with `!!` or throwing, because a consent broadcast without an intent should not crash the use case. Every caller then has to handle null, most likely by skipping the consent launch and returning no code, and I still need to check each caller. The receiver should still be unregistered in every outcome, as the comment says. A test should check that a missing consent intent returns null without launching anything, and that the receiver is released afterwards.